Snackbar messages across the app go through several differently named helpers. Each is imported from a different package: serials, ui, utils, textutils and app.serials. Some call showSnackbar, some show, and one showMessage. In this file, PackageAssignGroupUtil uses the one from serials for the "duty exists" warnings and the "no data available / last sync" notice. The wanted outcome is for this file, like the rest of the app, to show snackbars through the one shared snackbar utility in the misc.utils package. The messages, their anchor views and the conditions under which they appear stay the same.

Today PackageAssignGroupUtil imports SnackbarHelper from serials and calls showSnackbar in four places. Two are in the duty-ident check, when FIRST_DUTY_INDEX is null or does not match currentIndex. One is inside the main-looper Handler post when setItemWithStockSmall?.setItem is null. The last is when the stored first index differs from currentIndex. All four anchor on binding.root and take their string from binding.root.context. The trouble is not a wrong message. It is that there are many parallel helpers with different names and method signatures, so behaviour and styling can drift from screen to screen.

Here I swap the import for si.ralsaren.vet.misc.utils.SnackBarUtil and call showSnackBar with the same view and text at each site. I leave the control flow alone, including the early returns and the Handler post that keeps the call on the main thread. I could keep a thin alias per package instead, but that would keep the fragmentation this cleanup is meant to remove.

The other callers move in step. AnimalDetailFragment and its extensions, the IdentsFragment helpers, BillHistoryDetailsActivity, TestRemoteSupport and VaccinationFragment all move to the same call. Some of those used show or showMessage, so their signatures need checking. After that I still need to see whether the old helper classes have any callers left before deleting them. A test should pin down that a mismatched or missing FIRST_DUTY_INDEX still shows the dutyExist text and returns early, and that the missing-setItem path still shows the combined no-data and last-sync message.